The helper that prints "Random item from list: " plus a picked item is called as `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, which makes each call site hard to read. The helper should have a descriptive name, used consistently everywhere it is called.

Right now `FillerRoutines` builds a `StringBuilder` with the "Random item from list: " prefix, picks an item with `ListUtils.pickRandom`, and passes both with `System.out` to `a_2.A`. The same call appears across several classes, including `DateTimeProbe`, `RandomListDemo4`, `FillerDemo2` and another `FillerRoutines`. It is a prefix, a string and a stream, so the helper probably appends the item and prints the result. I will rename it to `StringBuilderHelper.appendAndPrint` to say exactly that. I will keep the package and the signature the same so that behavior does not change.

I prefer a plain rename over inlining the concatenation at each caller. One shared helper keeps the prefix handling in one place. Every import and every call site has to move together, including the fully qualified references in `DateTimeProbe`. I still need to search for any remaining `a_2` users, because files I haven't touched may call it too. A test should check that the printed output, prefix followed by the picked item, is identical under the new name.